The coroutine classes in the message details archive flow are hard to read and maintain. ArchiveSuccessCoroutine and its siblings refer to their base class, continuation, scope, unit value and annotation through short, unclear names such as p.n.d, k.a.a0, p.k_2 and p.n.j.a.h. They also check the resumed result through a helper on AppUtils. I want these classes written against the standard Kotlin coroutine and kotlinx types, so that anyone who knows coroutines can follow them. What they do must not change: they still show the empty state and refresh the archive buttons exactly as today.

ArchiveSuccessCoroutine is a suspend lambda that carries an owner callback. Its create method rejects a null completion, builds a fresh instance bound to the given continuation and stores the first argument as the scope. Its invoke method calls create and then runs invokeSuspend with the unit value. invokeSuspend first rethrows any failed resumption result through AppUtils.throwOnFailure. It then calls showEmptyState on the page reached through owner.handler and returns the unit value. All of this is written with names whose meaning is unclear: p.n.j.a.e for the debug annotation, p.n.j.a.h for the base class, p.p.b.p_2 for the two-argument function interface, p.n.d for the continuation, k.a.a0 for the scope, p.k_2.a for the unit value, and p.p.c.h.f for the null-argument failure. To read the class, you have to already know what each of those stands for.

I plan to use the real types throughout: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwJavaNpe. I considered keeping AppUtils.throwOnFailure as a thin wrapper. I am dropping it because calling ResultKt directly removes the app dependency from these classes and makes the intent plain. For Function2 I use Object for all three type arguments rather than the old scope, continuation and result parameters. invoke already takes and returns Object, so the erased form matches what is actually called. The casts in create and invoke stay as they are, with only the type names changed. The DebugMetadata values stay exactly as they are, since stack traces and debuggers read them.

The order inside the methods must not change. throwOnFailure has to run before any UI call, so a failed resumption never reaches showEmptyState. The null check in create still throws before any instance is built, and the explicit throw null after it stays. Whether throwJavaNpe with a message behaves the same way as the old call needs a quick look. The scope field is still written in create and is not read in invokeSuspend.

The same rewrite applies to ArchiveFailedCoroutine, ArchiveDoneCoroutine and ArchiveMessageCoroutine, and probably to other coroutine classes in this package that use the same pattern. Once those are done, I need to check whether AppUtils.throwOnFailure has any callers left. A test should pin down the following. Invoking each coroutine calls the expected page method exactly once (showEmptyState here, updateArchiveButtons for ArchiveDoneCoroutine) and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown and the page is left untouched. create with a null continuation throws, and with a real one returns a new instance each time with the scope set.